The default `refreshChunkAt` method on `BiomeAccess` takes block coordinates, but its parameters and javadoc call them `chunkX`/`chunkZ`. A comment even has to warn readers about this. Callers can easily pass chunk coordinates and refresh the wrong chunk. The names and docs should say plainly that these are block coordinates.

Today `refreshChunkAt(World, int chunkX, int chunkZ, Player)` shifts both values right by 4 before calling `world.getChunkAt`, so it treats them as block coordinates. The javadoc text already says "block coordinate inside the chunk", but the `@param` tags and the parameter names say chunk. An inline comment admits the names are wrong. Anyone who reads only the signature would likely pass chunk coordinates, and that lands on a chunk about sixteen times closer to the origin. I could drop the shift and make the method take chunk coordinates, but that would silently change what every existing caller gets. Renaming to `blockX`/`blockZ` keeps the behaviour and fixes the misleading name.

Parameter names are not part of the Java call contract, so callers and implementers compile unchanged. It is still probably worth checking whether any implementer overrides this default. I'll update the `@param` tags and cut the comment down to the rounding note: block -1 maps to chunk -1 and block 17 to chunk 1. A test should pin exactly those negative and boundary mappings.